The transaction history and settlement screens read currency and decimal settings through several different config accessors. These include configuration.currencyLabel(), configuration2.getCurrencySymbol(), isWithoutDecimal(), isNoDecimal() and getAppSettings().isDecimalDisabled(). They should all read from one configuration source, so that labels and amount formatting stay consistent across rows and screens.

In the total refunded amount row, the label currently comes from AppInitializer.configuration.currencyLabel(). The amount's decimal flag is the negation of configuration.isWithoutDecimal(). Sibling views use other paths for the same two facts: configuration2.getCurrencySymbol(), isNoDecimal() through AppInitializer.instance, and getAppSettings().isDecimalDisabled() in the settlement dialog. Because of that, the refunded row could show a different label or decimal style from the detail activity's origin and discount amounts. I'm moving all of them to AppInitializer.configuration2, using its currencySymbol property and isCompactAmountFormat. I keep the negation, so decimals show unless compact format is on. I don't add a new wrapper here, since configuration2 already exposes both values.

The hidden-row branch with zero-size layout params stays as it is. So does the null-count handling for the refund transaction count. The same swap applies to the total amount and categorized rows, the detail activity's origin and discount amounts, and the settlement dialog. The logger and dateTimeFormat accessors move to logger2 and configuration2 in the same way. A test should check that the label matches configuration2's currency symbol. It should also check that decimals are dropped exactly when isCompactAmountFormat is true.